In EmptyLayout, the parameters that take a drawable resource for the error and no-data states have confusing names: loadRedId in both showError overloads and markRedId in showNoData. They read like typos and don't match their Javadoc ("图片资源id"), which makes the API harder to understand from IDE hints. Give these parameters one clear name that says they are image resource ids, without changing behaviour.

Right now the two-argument showError(String, int) passes its loadRedId straight to the three-argument overload. That overload sets the tip text and applies the colour unless it is -1. It then calls emptyIv.setImageResource only if loadRedId is not -1, and switches to TYPE_ERROR_STATE. showNoData(int, String) takes markRedId and always sets it on emptyIv. In all three methods the parameter is an image resource id, but "Red" probably means "Res" and the prefixes "load" and "mark" tell a caller nothing. I'll rename all three to imageResId and update the @param tags to match, so the Javadoc and the signatures agree.

This is a pure rename. Java callers bind by position, so no call site has to change, and the -1 sentinel checks stay as they are. I'm leaving the DEFEALT_ constant spellings alone; that's a separate cleanup that would touch other references. A new test adds little here. The existing behaviour still holds: -1 leaves the current image in place for showError, and showNoData always sets the given image. Compiling and checking that callers still build is enough.